Several methods in StringProbe build a value into a local variable and then immediately return that variable, with no other use in between. Static analysis flags this pattern, and it makes the methods longer without adding meaning. The same pattern shows up in other classes across the project. I want these methods to return the computed expression directly. The returned strings, booleans and ints must stay exactly the same, including where trim() and length() apply and how ints join with strings. The point is to get rid of the warnings and make the methods easier to read.

In StringProbe, several methods end the same way. One builds d from a long concatenation around c and returns d. checkCapacity stores s.length() > 46679 in ok and returns ok. buildTrimmed trims second plus a literal into r and returns r. Another method stores the length of a concatenation that includes p2.length() in n. joinTrimmed assigns a trimmed concatenation to h. The last one puts a trim().length() chain into result. In every case the local is written once and read once, right away, so it only names the return value. None of the names says more than the method name already does.

There is no behavioural bug. This is cleanup aimed at the "assign then immediately return" warning, and the other classes clearly get the same treatment. My plan is to move each right-hand expression into the return statement and leave it unchanged. I could give the variables better names instead, but that keeps the extra line and doesn't remove the warning. I'm also not going to touch the intermediate locals like first, second, p1, p2 or mid. They feed later expressions and aren't simply returned, so inlining them would make the dense concatenations even harder to follow.

The main risk is evaluation order in the string arithmetic. In checkCapacity, the parenthesised length plus 676281 is added as an int before the literal is appended. In buildTrimmed, the literal that comes before the length() makes it concatenate as digits. In joinTrimmed, mid + 424256 is summed inside the inner parentheses. The existing comments describe exactly these behaviours. Since I'm moving whole expressions into return statements, the parentheses and operator order have to stay character for character. In the last method, trim() applies to the full bracketed text before length(), so the chained .trim().length() has to stay attached to the same parenthesised group when it follows return. Multi-line expressions keep their continuation lines. Only the first token changes, from a declaration to return.

The return types already match the expressions. The methods return String, boolean or int, and the locals had the same types, so there is no implicit conversion to worry about. The comments sitting above these statements still describe the expression and stay valid, except that the one above n still refers to n by name. Unrelated methods such as isLongerThanLimit are out of scope here.

Other parts of the codebase probably have the same pattern. From what I know, ReportFormatter, TextTokens, Settings8, StringReport, ReportBuilder, Settings2, LabeledCounter, TextRecord, TextHelper and TextDelegates are being converted in the same way. I still need to check whether any remaining files have leftover instances, and I'll keep the formatting conventions of each file.

For tests, the useful check is that each method returns exactly what it returned before. Every value here is computed from fixed literals, and parameters like w, zw, str and zh in buildTrimmed are ignored, so a test can call each method and assert against a captured expected value. That pins the concatenation order, the trim placement and the length arithmetic. Any slip while moving the expressions, such as a dropped parenthesis, would then show up as a changed string or number.